In AttendeeMessenger, the private checks for email and direct-message availability are named queryCursor and createListModel. These names say nothing about what the checks do and collide with base-class method names, so a comment is needed to explain them. Give them names that describe the checks and drop that comment.

Today the code decides whether to show the email and message options by calling two private methods. queryCursor returns true when ConsentHelper.isEmailEnabled and isEmailAvailable both hold. createListModel returns true when canSendMessages and isPlatformReady both hold. A comment has to explain that these are private and separate from the SectionedListPresenter methods with the same names. That is confusing, because a reader may assume a base-class method is being overridden or called. Renaming them to say what they check, canSendEmail and canSendDirectMessage, makes the comment unnecessary.

Behaviour stays identical, since only the names change. That includes the early return when neither option is available. The calls and declarations are in this file and, being private, cannot be referenced from elsewhere. No other files change. I expect the existing behaviour tests still pass. They should cover the four combinations of the email and message conditions, with both false adding nothing.